The OTP dialog helper sets up its toolbar, shows its "Code Send Successfully." notice and reads the Firebase instance value through short, unclear method names such as `q().f(true)`, `q().a(...)`, `.k()` and `.c()`. Nobody reading the class can tell what these calls do, and they probably do not match the documented AppCompat, Material and Firebase APIs. Those calls should use the libraries' normal, readable methods. The "Forgot Password" and "Verification" dialogs must still show their titles and an up arrow, still show the notice, and still pass the Firebase token with the phone and code.

Both dialog builders in this helper install a toolbar with `setSupportActionBar`. Each then makes three calls on whatever `q()` returns: two boolean toggles and one that takes the title string. Both also show a Snackbar through `.k()` inside a try/catch. The submit path fills `dataToSend` with the phone, the code and `FirebaseInstanceId.getInstance().c()`, then passes it to `purchaseListener.onPurchase`. The behaviour is reasonable, but the names hide it. `q()` can only be the support action bar, because it is called right after `setSupportActionBar`. The string call sets the title, and `.k()` on a Snackbar builder shows it.

I will replace each call with its public counterpart. The action bar calls become `getSupportActionBar()` with `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The Snackbar call becomes `show()`, and the Firebase value comes from `getToken()`. One mapping is not settled. `OtpDialogHelper` and `OtpDialog` map the first toggle to `setDisplayShowTitleEnabled`. `ChangePasswordObserver` maps the same `f(true)` to `setDisplayShowHomeEnabled`. I am keeping the title version here because these dialogs set a title and the sibling OTP helpers use it, but the mismatch with `ChangePasswordObserver` still needs a look. I am not adding new wrappers or helpers. A plain rename keeps the flow exactly as it is, and the same cleanup has to go into the sibling classes, the `ISPLoginAcitivity` imports and the Realm and validator usages so the whole project builds against one API.

Some edge cases stay as they are. The cast of `context` to `AppCompatActivity` still throws if the helper receives any other kind of context. `getSupportActionBar()` should not be null straight after `setSupportActionBar` with a toolbar that exists, but a missing `R.id.toolbar` or `R.id.toolbar1` in the layout would break the chain. The Snackbar call stays inside its try/catch, so a failure there still only prints the error and the dialog still opens. `getToken()` may return null before a token is ready, and that value passes through to `setMessage` as it did before.

A test should open both dialogs and check the toolbar title: "Forgot Password" in one, "Verification" in the other. It should confirm that home-as-up is enabled and that the notice Snackbar appears. On submit, it should check that `onPurchase` receives `dataToSend` with the phone, the code and the current instance token as its message.